The TTS reader stores its engine package name in a field called `language` and its voice name in a field called `country`. The same goes for the constructor, `initTts`, `reconfigure` and the static getter. That naming is misleading. Anyone reading or testing the code assumes these are locale parts, when the first is passed straight to `TextToSpeech` as an engine package and the second is handed to voice selection. The wanted outcome is naming that says what these values really are, engine and voice, with the behaviour left exactly as it is today.

Today `TtsReader` keeps two public static strings, `language` and `country`, alongside `speechRate` and `pitch`. `initTts` assigns both. When `language` is empty it builds `TextToSpeech` with the default engine. Otherwise it passes `language` as the third constructor argument, which is the engine package name, and the existing comment already says so. In `TtsInitListener.onInit`, a non-empty `getCountry()` value goes to `setVoice`. So "language" is an engine and "country" is a voice name, and the docs on `reconfigure` already describe them that way. Only the identifiers are wrong.

The problem is naming, not logic. Tests set `TtsReader.country = "xx_YY"` or assert `TtsReader.country` equals "eng_USA". Reading those, a person thinks of a locale country code, when the value is really a voice identifier. I want to rename the fields to `engine` and `voice` and the getter to `getVoice`. The parameters of the constructor, `initTts` and `reconfigure` get the same names, and the javadoc `@param` tags and the comment in `onInit` should follow.

I could add new fields and keep the old ones as deprecated aliases. With public static mutable fields, though, aliases would have to stay in sync on every write, which is worse than the current confusion. A straight rename is cleaner, and the compiler will flag every stale reference. I also considered folding the duplicated "empty means default engine" construction from `initTts` and `reconfigure` into one helper. That is a separate refactor, so I'll leave both branches as they are and only rename what they read.

Behaviour has to stay identical. `reconfigure` still compares the stored engine and voice with the incoming ones using `equals`. When both match, it only adjusts pitch and rate where they differ. Otherwise it stores all four values, shuts down the old `tts` and creates a new one. The empty-string test on the engine is unchanged, as is the empty-string check before calling `setVoice`. Those `equals` calls on the static fields throw if the fields are ever null. The rename doesn't change that risk, and I'm not touching it here.

Every caller has to move to the new names: any activity that builds `TtsReader` or calls `reconfigure`, anything reading `getCountry()`, and the tests. ControlsTest assigns the voice before re-running init, and SettingsTest asserts the voice after the settings activity finishes. The settings activity probably passes preference values positionally, so those calls compile unchanged, but I still need to grep for `TtsReader.language`, `TtsReader.country` and `getCountry` across the project. Stored preference keys are a separate concern. If any of them are named after language or country, renaming them would orphan saved settings, so I'll leave keys as they are unless I've checked them.

For tests, the existing ones should pass once they refer to the new field names. ControlsTest should still see the select-voice error toast and a reader state of 1 when the voice is "xx_YY". SettingsTest should still see "eng_USA" stored as the voice and a speed of 150. Those checks pin down that renaming didn't change which value reaches `setVoice` or how reconfiguration saves its inputs.